The after-payment guide page, where the user is asked to add the class teacher, has a done button. That button should switch to the my-course tab. When exactly one course was bought, it should also open that course's purchased-lesson page. The page also has to show its title in its own bar and keep the back key from closing it. Right now the screen fails to build or behave this way against the current base library and navigation helpers, so the flow after payment is broken.

The guide activity currently imports the onClick extension from the base library's extension package. It opens the lesson page with IntentUtils.startPage and PurchasedLessonActivity.route(), so it depends on route-based page starting. The rest of the file already imports ActivityNavigator from the common util package. The plan is to take onClick from the base library's util package and to start PurchasedLessonActivity by its class through ActivityNavigator.startActivity. The same Bundle is kept, with "course_id" set to the first id as a string and "page_from" set to "Pay". Starting the activity by class avoids the route lookup altogether and matches the navigator the file already uses. It is probably also what lets a Robolectric run check the started intent's component. The rule that only a list of size 1 opens the lesson page stays as it is, so an empty list or several ids leave the user on the my-course tab. In initBarView, findViewById results are now asserted non-null with !! before the title is set and the click handler is attached. A missing view would then fail loudly at the lookup, as it would already have failed at the first use of the null view.

The test should launch the activity with a single course id of 7, a title, and an order id. It should then check that the bar title text matches and that onBackPressed does not finish the screen. After clicking done, it should check the started activities from newest to oldest. The newest should be PurchasedLessonActivity with course_id "7". The one before it should be MainActivity with main_tab equal to TAB_MY_COURSE.